Java code in the app reaches into several Kotlin classes, including the invite-participants activity. There it needs the activity's invite button and its companion logger. Today the button is private and the logger is only reachable through a companion getter. Java callers should be able to read these members directly, as plain fields, so the mixed Java/Kotlin code compiles and stays readable.

In InviteMeetingParticipantsActivity, inviteButton is a private lateinit property, so Java code outside the class has no way to reach it. The companion's LOGGER compiles to a private static field, and Java has to go through the Companion getter to use it. I'm dropping private from inviteButton. A non-private lateinit property exposes its backing field with the property's own visibility, so Java can read it as a plain field. I'm marking LOGGER @JvmField so it becomes a real public static field on the activity class.

The same exposure is happening in other classes. JoinMeetingActivity's LOG5, CallPullManager's LOG and voicemailTimer, and AnalyticsUploader's scope, buckets, lastUploadTime, handler and uploadTask all get the same treatment. ActionRunnable2, which reads AnalyticsUploader, is Java and is being adjusted in the same pass. I considered keeping inviteButton private and adding an accessor, but Java callers probably expect field access, and that matches how the other classes are being handled. A compile of the Java callers is the real check here: it should show those callers reading these members directly as fields.